SettingsActionLambda still refers to two types by opaque short names: the coroutine scope cast in case 1 and the equality helper used in the looper check. This makes the code hard to read. They should carry the same descriptive names already used elsewhere in the codebase.

In case 1 the lambda casts `first` to `vf0` and hands it to LaunchHelpers.Q together with a ListLoader. Further down, composition registration calls `c3.i(Looper.myLooper(), view.getHandler().getLooper())` to decide whether to post the registration to the view. Neither name says what it is. Across the project the same types are getting readable names: `vf0` becomes KotlinxCoroutineScope (ListScreen.getScope returns it, and GroupRepository and the coroutine launch helpers take it), and `c3` becomes KotlinIntrinsics, whose `i` is the null-aware equality used in ResponseMetadata.equals. I'll use those names here too. A local alias or a comment would leave the file out of step with its callers and keep the old identifiers around.

This is a rename only. The cast target, the argument order to LaunchHelpers.Q, and the looper comparison keep exactly the same meaning, so the off-thread path that posts CompositionLifecycleRegistration is untouched. The main risk is compilation: every remaining reference to the old names in this file, and probably in other files, has to move at the same time. A test that builds the module and exercises the list-loading effect and the off-thread registration path should show identical behaviour.